The registration test picks an area by spinner position and only checks that the role and name come back after login. It never confirms which city was saved. It should pick the area by its visible name, "الخرج", and check that the server stores that city. Otherwise a registration that sends the wrong area would still pass.

Right now the farmer-registration test calls setSelection(1) on the reg_area Spinner. Index 1 says nothing about which city it is, and if the list order or its header entry changes, the test quietly picks a different area. After login the test only checks the stored role "2" and the name "مزارع جديد" in the "login" prefs. The area the user chose is never checked anywhere.

I'll select by label through FarmJobsTest.choose(view, "الخرج"), the same way the settings test picks "عنيزة". Then I'll read the api_token from the login prefs, call user/info with it, and assert that city_name is "الخرج". That covers the whole path from spinner to server. Checking the prefs alone would not, since the area probably isn't cached there. The test should fail if the submitted area id does not match the chosen label. It probably depends on choose staying reachable from FarmJobsTest.